The class that parses Bluetooth replies from a common device is called AdNameCellFactory. The name says nothing true about it. It is not a factory and has nothing to do with ad names or cells. It buffers characteristic data and sends the frames it reads to a BluetoothCallbackImpl. The field that holds it in DeviceCommonDetailActivity is named bluetoothHelper2, which is just as vague. Please give the class and the field names that say what they do, so readers of the Bluetooth flow are not misled. Behaviour must not change.

Today DeviceCommonDetailActivity keeps a nullable bluetoothHelper2 of type AdNameCellFactory. It builds it lazily on the first onDataReceived and passes an anonymous BluetoothCallbackImpl, whose onData forwards to sendDeviceCommand with the cached device id. Every later characteristic goes to the same instance through parse. The class itself holds a pending StringBuilder and reads frames such as `F:<message>` into callback calls. So it is a parser of device replies, and both of its current names hide that.

I am renaming the class to DeviceReplyParser and the field to replyParser. The class file moves with the class, the import in the activity changes to match, and the KDoc of BluetoothCallbackImpl that names the parser changes too. I keep the package, the constructor signature and the lazy create-once logic as they are. That logic matters: the parser keeps partial data in pending between calls, so one instance has to see every characteristic. The existing comment already says this. I am not going to fold the parser into the activity or make it a non-null val, because either change would go beyond a rename. It is probably worth searching the rest of the module for other uses of AdNameCellFactory, in other activities, tests or proguard rules, and renaming those as well.

Since behaviour stays the same, no new test logic is needed. Any existing parser test should only need the new type name. What must hold is that a frame split across two characteristics still comes out as one callback. That works only because replyParser is created once and reused, just as bluetoothHelper2 was.